The view model factory no longer builds against the current view models, DAOs and app component. PomodoroViewModel now takes different settings, config and timer-preference sources. Some DAO and helper types have moved or been replaced, and the Room database exposes a time-log DAO for analytics. On top of that, Hilt's view model factory looks providers up by class, but ours are keyed only by class name. I want every view model to be built with the dependencies its constructor now expects, and Hilt to be able to find each provider.

Today each case in the switching provider builds one view model by hand. Case 0 wraps an AnalyticsDao in an AnalyticsRepository and passes an AnalyticsProvider built from the EventLogger. Case 2 builds a TimerRepositoryImpl from the PomoTimerInfoDao and reads a SettingsStore from the component. It also creates a NotificationHelper and a TimerPreferences over the timer DataStore, and passes all of that, eight arguments in total, to PomodoroViewModel. PomodoroViewModel has since been reworked. Its fields are now a SettingsSourceImpl and a ConfigSourceImpl, so the old argument list no longer fits.

For case 2, the new constructor order is the TimerController, the ResourceMediaSource, a SettingsSourceImpl, a ConfigSourceImpl, the ActionDispatcher, a TimerRepositoryImpl and the dispatcher, which makes seven arguments. The settings source wraps the todo data, so it takes the TimerSessionDao. The config source takes the application context. TimerRepositoryImpl is now the type that reads the timer DataStore, so it takes the DataStore that TimerPreferences used to take. SettingsStore, NotificationHelper and TimerPreferences drop out of this case, and I update the comment that describes the DAO. The DAO roles flip elsewhere too. TimerServiceAdapter in cases 4 and 5 now wraps PomoTimerInfoDao, and DateSelector in case 6 takes TimerSessionDao. I still need to check those constructors, because I am inferring the swap from the new wiring. In case 0, analytics reads from database.timeLogDao(). The AnalyticsProvider is built over that DAO, and a DefaultConfigSource takes the EventLogger. EventSource becomes TimerController throughout, and TimeProvider comes from the time package.

The Java cases read appComponent.appDatabaseProvider, eventLoggerProvider, eventSourceProvider and contextHolder as plain fields. The Kotlin AppComponent has to expose those with @JvmField under exactly those names, or none of these cases compile. The other packages, such as time, source, config and app.timelog, need a look to confirm the classes and constructors exist as used.

For Hilt, I could rewrite a() to be keyed by class. However, a() is keyed by name, and the class comment says MainActivityInjector.d() lists the same names, so changing the key type would ripple further. Instead I keep a() as the single source and derive the class-keyed map from it. Each name goes through Class.forName, and each existing provider is cast to a javax.inject.Provider. The cast is unchecked, but every provider really does produce a ViewModel. None of these view models are assisted, so the assisted map is empty.

There are edge cases in the lookup. If a key is misspelt, or is not the binary class name, Class.forName throws. I turn that into an IllegalStateException, because a silently missing entry would only show up later as an unexplained "no provider" failure inside Hilt. The lookup runs on every call and is not cached, which is acceptable given how rarely Hilt asks. The derived map is a mutable HashMap, not the unmodifiable map that a() returns. Callers should not write to it, but nothing enforces that.

A test should check that the class-keyed map has one entry per name in a() and that every key resolves to a class. It should check that each provider returns a fresh instance of the matching view model class. In particular, PomodoroViewModel and the case 0 view model should construct with the new dependencies against an in-memory database, without a cast or constructor mismatch. Finally, the assisted map should be empty.